Every DAO class (comment, friend, user, emotion, message, chat count, invalid keywords) exposes its table create and drop helpers as two overloads both named `a`. DaoMaster's createAllTables and dropAllTables then read as a wall of `a(...)` calls, so you can only tell creating from dropping by counting arguments. The helpers should have descriptive names that say what each one does, and every caller should keep working.

Right now CommentInfoDao has two static methods called `a`. The one taking (SQLiteDatabase, boolean ifNotExists) runs CREATE TABLE on "COMMENT_INFO", optionally with IF NOT EXISTS. The one taking only the database runs DROP TABLE IF EXISTS. The doc comments already say which is which, but the shared name hides that at every call site. I'll rename them to createTable and dropTable, which match their comments and the createAllTables/dropAllTables naming DaoMaster already uses. Keeping one overloaded name and adding comments at the call sites wouldn't fix the ambiguity.

Both methods are public static, so every caller breaks unless updated. The same pair exists in FriendDao, UserInfoDao, EmotionInfoDao, MessageInfoDao, ChatCountInfoDao and InValidKeyWordsInfoDao, and all of them need the same rename. So do the calls in DaoMaster's createAllTables and dropAllTables. Other callers, such as upgrade helpers, probably exist and still need a search. The SQL and the call order stay the same. A test should open a database, call createAllTables then dropAllTables, and check that the tables appear and then disappear.